The book list screen no longer builds against the shared navigation, dialog, VIP and book-list code it relies on, and it still refers to the old settings route. It should compile again and keep behaving as before. Tapping a book opens its detail page. Adding a book opens the add-book dialog, or the book-limit dialog for non-VIP users with five or more books. Every "go VIP" path lands on the settings page. The settings icon still reflects VIP state. Repeated taps on the bouncing settings icon must still navigate only once.

BookListFragment is written against helpers that have since been reworked. It sends NavDirections to navigateTo and raw action ids to navigate. The shared Fragment extensions now work the other way round: navigate takes a NavDirections, and navigateTo takes a resource id plus optional args, options and extras. Every call site is therefore backwards and has to be swapped. That covers opening a book from a tap, opening one from launchBookDetail, and opening the add-book dialog, all of which use BookListDirections. It also covers the settings and easter-egg jumps, which use ids. The new BookListDirections already builds its destinations from the bookListPage actions, so the directions side needs nothing more.

The adapter field is typed as BookItemState, and that name now means something else. BookViewModel emits BookWithStats rows, and the fragment already registers NewBookItemFactory for BookWithStats. So the field should just be a plain MultiTypeAdapter, and data goes in through its items property instead of submit. I assign visibleItems by reference. The later clear, addAll and notifyDataSetChanged sequence then still reaches the adapter, the same pattern the fragment uses in both the observer and the show-all toggle.

The settings listener interface is now VipStateListener with onVipChanged(isVip). The body still reads VipStore.isVip() directly, so the icon logic stays as it is and ignores the parameter for now. The dialogs move to MaterialAlertDialogBuilder with the same Theme_W_Dialog_Alert style, messages and buttons. The exit transition becomes a plain Fade. Those are one-to-one swaps with no change in behaviour intended.

The settings route used to be action_bookListFragment_to_settingFragment in four places: the book-limit confirm, the easter-egg confirm, the backup-prompt confirm, and the end listener of the settings-icon animation. All four point at action_settingPage now. It is probably a global action in the nav graph, and I still need to check that it is declared and reachable from this page. The easter-egg jump keeps action_bookListFragment_to_easterEggFragment, although the other actions now follow a bookListPage naming. That id needs a look in the graph, or it will fail at runtime rather than at build time.

The animator tag matters most here. scaleAnimation reads the previous AnimatorSet from a view tag. It strips that set's listeners before end() and cancel(), so the earlier run cannot fire its end callback and navigate a second time. It then stores the new set under the same tag. The id has to change at both places together, to view_jelly_animation. If only one changes, the lookup finds nothing and a second tap navigates twice. ItemClickDelegate now stores its sets under the same key. That seems fine, since both only ever put an Animator there and each reads it back as Animator.

A test should tap the settings icon several times quickly and check that exactly one navigation to the settings page happens. It should check that tapping a book navigates with that book's id, and that launchBookDetail skips a book that getBookIsHide reports as hidden. That check now looks the book up by id, not by name. It should pin the limit: a non-VIP user with five books sees the dialog, and confirming it lands on settings. Finally, toggling show-all should update the list, and the observer's output should reach the adapter.